On the message viewer, the share button (R.id.sendmail) does nothing on the page the screen opens on when that is the first page. Sharing only starts working after a swipe. Tapping it should always share the text of the page in view, the start page included.

Separately, marking a message as favourite on a page is not remembered by that page. If I tick it, swipe away and come back, the checkbox should still show the flag I set. Both are basic actions on this screen, and today they behave inconsistently.

Today the click listener for shareBt is attached only inside the pager's onPageSelected callback. Each time, it builds a new listener that captures that callback's position. On start, a posted Runnable calls flipper.setCurrentItem(current, true), and the comment next to it claims this also fires onPageSelected. That is not true: the pager fires the callback only when the item actually changes. When the start page is 0, nothing fires, so shareBt never gets a listener until the user swipes. The comment is wrong and the bug follows from trusting it.

I could call the page-change logic by hand for the start page. But the simpler fix is to stop rebinding the share listener at all. I'll set it once, right after shareBt is found. The listener reads flipper.getCurrentItem() at tap time, takes the RelativeLayout from pages, and its first child as the ScrollView. From that it takes _id from the scroll's id and the text from the TextView inside. This removes the captured position and the repeated allocation. The share text is always the page in view, whatever path got us there. I'll drop the block in onPageSelected and correct the comment by the Runnable, so the next reader isn't misled.

For the favourite checkbox, onCheckedChanged updates the database row for _id, but the page view itself keeps no record of the new state. When the page comes back into view, the checkbox state probably comes from a per-page marker on the inner view. That still needs a look in onPageSelected and in how pages are built, but it is what the content description on the ScrollView's child appears to carry. So when the box changes, I'll set that child's content description to "1" or "0" for the current item. Then the page keeps the flag the user chose and shows it again later.

Edge cases to watch:
- The checkbox write must target flipper.getCurrentItem(), not a stale position.
- If the checkbox is set programmatically during a page change, onCheckedChanged also runs. Writing the same value back to the page is harmless.
- The cast chain assumes each page is a RelativeLayout whose first child is a ScrollView wrapping a TextView. The existing code already relies on that layout.

The tests should pin down three things:
- Opening the viewer on the first message and tapping sendmail at once starts a chooser whose EXTRA_TEXT is the page text followed by a blank line and shareBody.
- After ticking the checkbox and swiping to another page, the indicator reads the new position and the checkbox is unchecked there. Sharing then sends that page's text.
- Swiping back to the ticked page shows the box checked again.

The shared Screens helpers give a clean way to tap a view by id and read the last shared intent from the chooser, so these checks stay short.